The sighting detail pager builds each page using local names that say nothing: vgp, vgpn and sButton. A reader has to trace each findViewById call to learn that these are the code row, the name row and the comment send button. The same kind of opaque naming shows up in other listeners and adapters across the app. The names should be readable and say what each view is for. Behaviour must not change: visibility rules, listeners and click handling all stay exactly as they are.

In the page-building method, instantiateItem inflates view_sighting_detail. It looks up R.id.sighting_code into vgp and R.id.sighting_name into vgpn. It shows each of them only when post.code or post.name is non-null and non-empty, and sets it to GONE otherwise. Later it looks up R.id.comment_send into sButton. That button is handed to CommentSendClickListener as the listener's field and is also the view the listener is set on. The existing comment explains why: the button can be disabled on click and re-enabled after the save. None of this logic is wrong. The only problem is that the names are unclear.

I'll rename them to codeRow, nameRow and sendButton. The first two match the layout ids and the role of each view as a row that is shown or hidden. The third matches comment_send. I considered casting to more specific view types, but the code only calls setVisibility and setOnClickListener, so plain View is enough. Changing the types would also widen the change beyond a rename. The conditions, the View.VISIBLE and View.GONE choices, and the arguments to CommentSendClickListener all stay the same. The only requirement is that every use of each variable is renamed together, including both arguments at the listener construction.

The same cleanup applies in a few sibling classes. In SNSImagePagerAdapter, progressbar becomes spinner, which matches the name already used here. In ShareUploadCompleteListener, WizardSkipClickListener and ShareLocationListener, the local names become user, callback, preferences, editor, intent, location and logText. No new test is needed because behaviour is unchanged. If the pager has a test, it should still check that the code and name rows are hidden for empty or null values and visible otherwise, and that the send button is wired to the comment listener.